The Mine tab test setup waits until the integral label begins with "TCI:". That couples every test in the class to the property call, and it is fragile if the label reads "TCI:" before real data arrives. Setup should wait only for the profile header to load. The TCI value should be checked exactly, and only in the test that needs it.

Today openMine waits for tv_integral to start with "TCI:" before it clears the next started activities. That prefix only shows the label has that text. It does not tell me whether the server's value has arrived, so setup passes on a weak signal. It also makes every Mine test depend on the TCI text. I will have the setup wait for tv_name to be non-empty instead, which is probably a better sign that the profile has rendered. That matches how the travel-tab wait is being changed to wait for something other than the layout's zero default.

The TCI check moves into headerShowsTheProfileFromTheServer. There it waits for the exact string "TCI:12.5000", which presumably comes from queryProperty and could land after the name does. I use a waitFor and not a plain assertEquals because the two responses can arrive in either order. The other header asserts stay as they are.